WXEntryActivity builds the thumbnail bytes for its WeChat share message through a `BitmapUtils` class in the `id` package. Bitmap helpers belong in the single `BitmapUtil` class, and the share thumbnail should come from there, still produced as PNG bytes of the launcher icon.

Today the activity decodes `R.mipmap.ic_launcher_auction` into a Bitmap. If that succeeds, it turns it into bytes with `BitmapUtils.toBytes` for the webpage share, and it leaves `bitmapBytes` null when decoding fails. I don't want two similarly named utility classes, so the conversion moves into `BitmapUtil`, next to the existing decode helpers. There it becomes a static `toBytes(Bitmap)` that compresses to PNG at quality 100 into a `ByteArrayOutputStream`. PNG is lossless and keeps transparency, which suits an icon.

In this activity the change is only the import and the call site. The null check on `bitmap` stays, since the new method doesn't guard against null. Other callers of `BitmapUtils` probably exist and still need a look before the old class can go. A test should check that `BitmapUtil.toBytes` returns non-empty bytes that decode back to a bitmap of the same dimensions.